When the app opens the map, a login check sends the user away if authentication is denied or fails. The tests cover those two cases but not a server that answers normally with an empty list of user details. That reply should also close the map with "Authentication failed, please try again", and a test should hold that behaviour so it cannot silently regress.

closesWhenAuthenticationIsDeniedOrFails covers two outcomes today. With BackendStandIn.users cleared, the map activity finishes as denied. In the failed case it finishes with the toast "Authentication failed, please try again". The case it misses is a well-formed success reply that carries an empty userInfo array. That is a plausible server answer, and if MapsActivity ever indexes into the array without checking, it would crash instead of closing cleanly. Whether MapsActivity already treats the empty array as a failure still needs a look. If it does not, it needs a guard that finishes with the same toast.

I don't want to bend the shared BackendStandIn for one odd reply. Instead I start a small com.sun HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with 200 and {"userInfo":[]}. I point the app at it by setting the BackendStandIn.PORT system property. I should check that the port is read per request and that the property is restored between tests. Because this case shares its toast text with the failed case, I call ShadowToast.reset() before launching. Otherwise a leftover toast would make the assertion pass on its own. I stop the server afterwards. HttpServer.create throws IOException, so the test method declares it.